Several client classes in the IoT add-on compare against raw numbers: GLFW key codes for Escape, Enter, Tab and F7, the cursor-disabled mode, and the NBT compound tag type. A reader has to look these up, and comments exist only to explain them. The readable named constants that Minecraft and LWJGL already provide should take their place, with no change in behaviour.

In the storage hub screen's keyPressed, when the craft dialog is open, key 256 closes the craft, 257 submits it, and every other key goes to the quantity box. A comment is there to say that 256 and 257 are Escape and Enter. I'll compare against InputConstants.KEY_ESCAPE and GLFW.GLFW_KEY_ENTER, trim the comment to describe what the keys do, and add both imports. The same cleanup applies elsewhere: Escape and Tab in ClientEvents.textKey, 212995 becoming GLFW_CURSOR_DISABLED in DroneControlScreen, F7 as the default for CANCEL_GPS, and Tag.TAG_COMPOUND in place of 10 in the getList calls in SmartGlassesClient.

I'm mixing InputConstants and GLFW because InputConstants probably lacks some of these names, and Escape reads fine through it. Each named constant has to equal the old number exactly. One edge case is the numpad Enter key, which has its own GLFW code and still won't submit, the same as before. A test should check that Escape closes the dialog, Enter submits, and other keys reach the quantity box.